The view-binding classes look up their views through an unclearly named helper, `butterknife.a.a_2.a`. Nobody can tell what it does without digging into it, and it may not line up with the Butter Knife library the project builds against. The binders should call Butter Knife's standard, readable required-view lookup instead.

The ScanActivity binder imports `butterknife.a.a_2` and assigns `target.mZXingView` through `a_2.a(source, R.id.zxingview, "field 'mZXingView'", ZXingView.class)`. The arguments match Butter Knife's `Utils.findRequiredViewAsType`: the source view, the id, a description used if binding fails, and the expected class. So I am replacing the opaque call with the named one rather than writing a local lookup by hand. That keeps the binding inside the library's own error reporting, and the existing comment saying binding fails for a wrong id or type still holds.

The same pattern appears in many sibling `_ViewBinding` classes: adapters, dialogs, activities and custom views. Some import the helper, and others call it fully qualified as `butterknife.a.a_2.a`. All of them need the same swap, so nothing references the old class afterwards. A test should inflate activity_scan and confirm `mZXingView` is bound to a `ZXingView`. It should also confirm that a missing or wrongly typed view still throws, and that the error names the field.